Several small page-change listeners, such as GameCollectionPageChangeListener, only care about which page the ViewPager settles on. Yet each one carries empty scroll-state and scroll-offset callbacks. Drop that boilerplate so each listener holds just the callback it actually uses, with unchanged behaviour.

GameCollectionPageChangeListener implements ViewPager.OnPageChangeListener directly. That interface requires onPageScrollStateChanged and onPageScrolled, so the class carries two empty overrides next to the one override that does real work: passing the settled page to FragmentGameSingleCollection.selectPage. The same pattern repeats in the listeners for install, uninstall, location, collection, downloading and classification. The support library's ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three callbacks. If the class extends that instead, I can delete the empty stubs and keep only the override that does something, and it stays a valid listener wherever it is registered.

The alternative is an abstract base class in this project, but it would just duplicate SimpleOnPageChangeListener. It is a class rather than an interface, so these listeners must not already extend something else. They don't, so that is fine. The constructor, the collection field and the remaining override stay as they are. A test only needs to check that settling on a page still calls selectPage with that position.